HexinApplication has several duplicate static accessors and setters that do the same thing under different names, and callers use them inconsistently. We want one accessor each for the instance, the context and setting values, so the class is simpler to read and maintain.

Right now HexinApplication exposes getInstance and a() that both return instance. It has getAppContext, getContext and getHxApplicationContext, which all return the same instance as a Context. It also has saveSettingValues and setSettingValues, which both assign settingValues. The aliases carry "Same as" comments, so nothing differs except the name. The odd short name a() in particular tells a reader nothing. I'll keep getInstance, getAppContext and saveSettingValues because their names describe what they do, and delete the others rather than deprecating them. Deprecating would leave the confusion in place.

Deleting the aliases breaks every caller. So I have to switch them over. The SanBan and Zuoshi pages and the popup controllers move from a() to getInstance(). AdGroupHandler and ChannelAdHandler move from getContext() to getAppContext(). TradeOrderManager moves from getHxApplicationContext(). BankuaiTableUpdateTask moves from setSettingValues to saveSettingValues. Other callers probably exist, so I'll search the project for each removed name. Behaviour shouldn't change. A compile of the whole project is the real check, and a test only needs to confirm that the kept accessors return the same instance.